There is no test showing that the camera presenter copes when it is built from the application context, with no screen attached. After a crash the app stops capture on such a presenter. A USB camera can then report a failure and later a recovery. We want a regression test that pins this down, so the recovery path cannot break unnoticed.

The activity tests cover joining and leaving a meeting, but nothing covers `CameraPrestenerImpl` on its own. That is the case where the app holds the presenter with only the application context and no activity or preview view. After a crash the app calls `stopCapture()` on it. Then the USB camera reports through `onUsbCameraCaptureListener`. I expect the presenter to report a fault through `isCameraFail()` and to clear it once the camera reports it is working again. I don't plan to change the presenter. This is only about pinning down the current behaviour, so I will check that the test passes against the code as it is.

I will build the presenter from `RuntimeEnvironment.getApplication()` rather than from the hosted activity the other tests use. That way the test really has no screen. Calling `stopCapture()` first matches the post-crash order and shows that stopping an idle, viewless presenter does not throw. I will then call the listener with `(true, 1)` and assert that the presenter is failed, and call it with `(false, 0)` and assert that it has recovered. The meaning of the integer argument is unclear to me. Probably the boolean is the fault flag, so I will treat those two pairs as a failure report and a recovery report, and I will check that against the listener's implementation. This needs one new test method plus imports for the presenter and `RuntimeEnvironment`.